The intimacy unlock flow shows two single-button dialogs: one when the level is already at the cap, and one when the user lacks coins. Both set single-button mode by assigning `isSingle` on `DialogBuilder`, which no longer matches the builder's API. They should use the builder's supported way of requesting a single button, so the code builds and each notice still shows exactly one button.

In `IntimacyUnlockAction`, the max-level branch (`intimacyLevel >= maxLevel`) builds a `DialogBuilder` with content from `R.string.intimacy_get_max`. The insufficient-coin branch triggers when `host.inputType > 0` and `LoginHelper.getCoin2() < host.inputType`. It sets `R.string.intimacy_not_enough_money`, a sure button labelled `seckill_remind_go_purchase`, and a listener that opens the purchase screen. Both branches turn on single-button mode through the Kotlin property form `isSingle = true`. That probably relies on a getter/setter pair `DialogBuilder` no longer exposes in that shape, and the builder offers `setSingleButton(Boolean)` instead. I still need to confirm this in `DialogBuilder`.

The fix is to call `setSingleButton(true)` in both places and change nothing else. The surrounding calls, the listener and the early return stay as they are. Both calls sit inside `run`/`apply` blocks, so the receiver is the builder and no qualifier is needed. I'll also search for any other `isSingle` assignments on the builder. A check should pin down that each dialog renders a single button. For the coin case, it should also check that the sure button still leads to purchase rather than unlock.